There is a quick-settings tile that should open the playlist the user played last. Nothing currently records which playlist that is when playback starts from a playlist's detail screen, so the tile has nothing to open. Starting a song, "play all", or "queue all" from a playlist should store that playlist as the last one played, so that tapping the tile reopens it.

On the playlist detail screen, three paths start playback. Tapping a song calls actionViewModel.playSong with the adapter's list. The play button plays from the first song. onQueueAllClick calls playAll. None of them persists the playlist's identity. The tile, and MainActivity, which probably routes an open-playlist intent to PlaylistDetailActivity with a playlistId extra, read a stored last playlist id from CacheSettings. So I need to write that id wherever playback from this screen begins.

I'll add one small helper, rememberAsLastPlaylist, and call it right after each of the three playback calls. Duplicating the write inline would be noisier. Putting it in the view model would mean threading the id through code shared with other screens. CacheSettings.setLastPlaylistId is a suspend write, so I launch it in lifecycleScope. It is built from AppDataStore.getDataStore(this) rather than injected, which keeps the activity's Hilt wiring unchanged, though injecting it would also work. I store playlistId, the screen's own id, not viewModel's currentPlaylist, so the write still happens before the playlist has loaded. The two early returns in the play paths, for an empty list or no first song, skip the write, which is right because nothing plays. A test should store an id through cacheSettings, click the tile service, and assert the PendingIntent targets MainActivity with the open-playlist action and a playlist_id extra. It should also check that MainActivity then starts PlaylistDetailActivity with that playlistId.